The edit-address screen misbehaves in three ways. Opening an existing address whose stored region has fewer than three "###"-separated parts crashes the screen. Picking a region with no city or county keeps the old city or district in memory, so the label shows one thing but something else gets saved. Picking a region with a street again adds a second street name in front of the detail text instead of replacing the first. The screen should open such addresses without crashing, save exactly what the label shows, and keep only one street prefix however many times the user picks.

In edit mode the code splits `getAddress_name()` on "###" and reads indexes 0, 1 and 2 directly. `split` drops trailing empty strings, so a value like "A###B###" gives only two elements, and reading `strings[2]` throws ArrayIndexOutOfBoundsException. I want a missing part to become an empty string rather than a crash. Index 0 exists unless the value is made up only of separators, in which case split returns an empty array, so guarding only indexes 1 and 2 by length leaves that case uncovered.

In the picker callback, `mProvince`, `mCity` and `mDistrict` are each assigned only when their part is non-null. The label, however, is built only from the non-null parts, so the two can drift apart. My fix is to reset `mCity` and `mDistrict` to "" before applying a pick. I leave `mProvince` sticky when province is null: a pick with no province is probably not a real case, and blanking it would lose data.

For the street, the callback currently prepends `street.name` to whatever text is in `etAddress`, so picks pile up. I need to remember what was last prepended and remove it before adding the new name. I add an `mStreet` field for this. In edit mode it starts as the whole stored detail, because that detail already begins with a street. It can't be the street alone, since the stored detail doesn't record where the street ends. On the first new pick, if the text still starts with `mStreet`, that prefix is cut off and the new street goes in front. I considered splitting the text on some separator, but nothing in the data marks that boundary, so tracking the last prefix is the only reliable approach. One edge case: if the user has edited the start of the text, `startsWith` fails and the text is kept whole, which is the safe outcome. If `mStreet` is empty, `startsWith` is always true and removes nothing.

Tests should cover four things. A stored address_name with two parts, or with one, opens without crashing and gives empty city and district. A pick with a null county clears `mDistrict`. Two street picks in a row leave only the second street in front. In edit mode, the first pick replaces the stored detail.